The cookbook edit dialog's save logic no longer type-checks against the cookbook loader and the item adapter, which hand back lists of non-null items. The local lists in the saver still declare nullable element types, so the build probably fails here. Saving new or edited cookbooks should compile and behave exactly as before.

In `CookbookSaver`, both the edit and create branches store the result of `CookbookLoader.loadCookbooks()` in a `MutableList<Cookbook?>`. The item snapshot is a `MutableList<ItemDraft?>` backed by `ArrayList<ItemDraft?>`. Kotlin's `MutableList` is invariant, so a loader returning `MutableList<Cookbook>` can't be assigned to a `MutableList<Cookbook?>` variable. That is probably the mismatch breaking the build. The saver's logic is fine; only the declared element types are stale. I'll declare the cookbook lists as `MutableList<Cookbook>`. I'll also make the snapshot `MutableList<ItemDraft>` so that `addAll(dialog.adapter!!.data)` holds non-null drafts and matches whatever consumes the list later.

I'm choosing this over casting or re-wrapping the loader's result. The lists really hold non-null entries, and casting would only hide that. The replace-by-id loop, the iterator removal and the empty-list toast all stay as they are. `books[i]!!` becomes a redundant assertion. It's harmless, and I'll leave it for now. A test should create a cookbook with an existing id and confirm the old entry is dropped and the new one appended. It should also edit one and confirm in-place replacement.